The playlist manager's load and expand handlers wrap their success broadcasts in an inner `playlist != null` check. In the load path that check repeats a condition the surrounding branch has already tested, and in the expand path it appears to do the same. The duplicate guards add nesting and suggest a null case that cannot reach that code, which makes the flow harder to follow and easy to misread. The same pattern exists in the sibling playlist manager classes. The handlers should read plainly, with no change in behaviour.

Today, when a load finishes, the handler enters an `if (playlist != null)` branch, and its first statement is the same `if (playlist != null)` test again. Inside it builds the PLAYLIST_LOADED intent, sets `Audio358431_PlaylistManager.currentPlaylist` before sending so that receivers calling getCurrentPlaylist see the new playlist, adds the FILENAME and PLAYLIST_ID extras, and sends through `broadcastManager`. The `else` sends PLAYLIST_NOT_LOADED. The inner test can never be false, so it is only noise. It doubles the nesting and makes a reader wonder whether some path skips the broadcast.

The expand path has the same shape. It calls `AudioService.playlistExpanded(playlist)`, then tests `playlist != null` before sending PLAYLIST_EXPANDED and updating `currentPlaylist`. The code right after it, the `saveAfterExpanding` handling, is not guarded, so the surrounding block very probably already assumes a non-null playlist. The sibling managers make the expand broadcast sit inside an `else if (expanded != null)` or similar branch. Before flattening this one, I still need to check the enclosing condition in this class. If it does not already guarantee a non-null playlist, removing the inner test would change behaviour, and a null could reach `playlist.id`.

The fix is to drop the inner check and outdent its body, nothing else. I keep the order the same: `currentPlaylist` is assigned before `sendBroadcast`, the comment explaining why stays with it, and the expand broadcast still follows `AudioService.playlistExpanded`, as it does now. I considered a shared helper that builds and sends these intents, since the load and expand blocks look alike. But the extras differ: only the load broadcast carries FILENAME. A helper would also be a real refactor, not a cleanup, so I leave the structure alone. I also considered removing the outer check, but that check carries the real branch against the NOT_LOADED `else`, so it stays.

The same duplicate guard appears in the other playlist manager classes, with names such as `expandedPlaylist`, `expanded` and `loaded`. I apply the same flattening there so they stay consistent, and in each one I check that the enclosing branch already tests for null.

Behaviour should be identical, so tests should pin down what already holds. A successful load sends exactly one PLAYLIST_LOADED with the filename and playlist id extras, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load still sends PLAYLIST_NOT_LOADED and leaves currentPlaylist alone. A successful expand sends PLAYLIST_EXPANDED with the id, and with `saveAfterExpanding` set the save still runs after that broadcast.